The exhibition map fragment still keeps its dialog in a project-local alert dialog type. It also looks up the open find-route dialog through an unclearly named fragment-manager call. The rest of the app is moving to the standard AndroidX AppCompat AlertDialog and its builder. This fragment should follow so dialogs are handled one way everywhere. Route dialogs must still close before a new one opens.

Right now ExpositionMapFragment declares its public `dialog` field as AlertDialog2. In showOnMap and showFindRouteDialog it finds any open route dialog by calling `p().C("mapFindRouteDialogFragment")`, casts the result, and calls `n0()` on it when it isn't null. That way at most one route dialog stays under that tag. Other classes are being switched to androidx.appcompat.app.AlertDialog and its Builder, among them DismissTimer, ActionDispatcher, ActionClickListener3 and MainThreadTask. Since `dialog` is a public field, any of those that read or assign this fragment's dialog need the same type. So I change the field to AlertDialog and add the import. I'd still check everywhere that assigns it, probably from a builder's `show()`.

For the lookup, I replace the unclear `C(...)` with `findFragmentByTag(...)` under the same tag string. I keep the null check and the `n0()` dismissal exactly as they are, and I don't touch the dismiss-then-show order. I still need to check that `p()` returns a FragmentManager that actually has `findFragmentByTag`. A test should confirm that opening the find-route dialog twice leaves only one instance under the tag. It should also confirm that showOnMap closes an open route dialog and that the fragment's dialog field is still dismissed correctly.